Forms built on CustomForm have no ready way to answer a link by sending the user on to the form's own page. Each form must build that redirect itself. A shared default is wanted so that forms reached through links can hand the request to their own page, and so that forms needing more can override it.

CustomForm extends AbstractForm and today supplies a default page, among its other overrides: a UICustomPage whose header title is the form's name. Some forms, probably those moving over along with FinancialDocument and the other accounting helpers, expect an inherited entry point that takes what a link carries and then sends the browser to the form's own page. Without it, each subclass would repeat the same RedirectPage construction.

I'll add a public method on CustomForm, returning IPage, that builds a RedirectPage from this form and getClass().getSimpleName(). The simple class name serves as the target because forms are probably addressed by that name. Subclasses that need to store parameters or pick another target can override it. I still need to check how RedirectPage resolves a bare name and whether any subclass already defines a method with that signature. A test should confirm that a plain subclass gets a RedirectPage whose target is its simple class name.